The video player helper gives screens no way to tell whether the player is on screen. It also cannot route a back press to the player so it can leave fullscreen, rewind the video for the next item, tear the player down cleanly, or record the video page address. Screens need all of these to host the player properly.

Today VideoPlayerHelper keeps a playerFragment and a weak fragmentManagerRef, but it exposes almost nothing about them. A screen cannot check visibility or hand the player the back press. It cannot stop and rewind playback when its content changes, and it cannot drop the player so a later setupPlayer builds a fresh one. The fragment is gaining resetPlayback alongside pause, so the helper can wrap both. I'll add small delegating members: isPlayerShown checks isAdded and not isHidden, isBackHandled forwards onBackPressed, reset pauses then rewinds, and release clears playerFragment.

Every call has to tolerate a null player, and the checks answer false. In release I null the field first, then remove the fragment only if it is still added and the manager still exists. I use commitAllowingStateLoss so teardown after onSaveInstanceState doesn't throw. A nullable videoUrl holds the page address when the screen knows it.

Tests should pin down a few behaviours. isBackHandled returns false with no player. Calling release twice is harmless, and setupPlayer afterwards creates a new fragment. reset issues a pause before the rewind.